The logging class in the app.log package is moving to a generic name that no longer carries the product brand. The widget attribute store still imports and calls the logger under the old branded name, so it will stop compiling once that name goes away. It needs to use the renamed logger, with the same log group, tag and message text for restored, saved and updated attributes. Anyone reading the service logs should see no difference, and nothing in the project should still point at the retired name.

Today this store imports app.log.ObrolioLogger and logs through it in three places. The first is inside the restore loop, once for each row read back from the cursor. The second is just before the insert in the save path. The third is just before the update in the update path. All three call log with LogGroup.SERVICE, WidgetAttributeStore.TAG and a message. The message joins the app id, the user id, layoutId, widgetId, the attribute and the value. The logger is being renamed to AppLogger in app.log, and the sibling stores (StackStore, VariableStore, WidgetStateManager) switch to it at the same time. After the rename, this file's import and its three call sites no longer resolve, so the update here is required, not cosmetic.

I will point the import at AppLogger and rewrite each call as AppLogger.log(AppLogger.LogGroup.SERVICE, ...). The tag and the message text stay exactly as they are. I could keep a thin ObrolioLogger that forwards to the new class so that untouched callers keep compiling. That would leave two names for one thing, and the sibling stores are moving all the way to the new name. So a straight rename across every caller is cleaner and easier to grep. I am assuming the renamed class still has a nested LogGroup with a SERVICE constant and the same log signature. The sibling files will use exactly that form, but the class itself still needs a look to confirm nothing else about it changed.

Behaviour has to stay identical. The save and update log calls still run before the database insert or update, so a failure in the database still leaves the log line behind, just as now. In the restore path the message calls getColumnIndex for "attribute" and "value" while it builds the string. That happens only after the matching widget has already been handled. I am not touching the cursor handling, the try/catch blocks, or the return values of the insert and update calls. Those values still come straight from the database helper.

The other stores in the same group also change their LayoutActivity parameters to LayoutActivity<?>. This file calls layoutActivity.getAgUser(), so it probably takes a LayoutActivity too. Whether its signature should get the wildcard for consistency still needs a look. It is not needed for the logger rename itself. Beyond this package, I should search the whole project for any leftover reference to ObrolioLogger. A single missed caller would break the build once the old class is gone.

The main check is that the project compiles with no remaining reference to the old logger name. A focused test of this store should save, update and then restore one widget attribute. It should assert that each step emits one SERVICE-group entry under the same TAG, with message prefixes unchanged: "Widget attribute saved: ", "Widget attribute updated: " and "Widget attribute restored: ". It should also assert that the database rows written and read back are the same as before the rename.